Tapping a new-message notification opens the activity without the conversation-specific extras that the notification code puts on the intent, so the user does not land in the right chat. Each notification should open its own conversation with the extras it was built with.

Right now the PendingIntent is obtained from resultIntent just after the intent is pushed onto the TaskStackBuilder, long before the message-type handling further down fills in the conversation extras and builds the title, content and large icon. The comment I'm writing treats the PendingIntent as holding the intent as it stood at that moment, so those later extras never make it into the notification's click. The random request code keeps notifications from sharing one PendingIntent. FLAG_UPDATE_CURRENT would only refresh an existing match, so it doesn't rescue a PendingIntent taken too early.

The simplest fix is to obtain the same PendingIntent, with the same random request code and flag, right after that type-dependent block ends and before the notification is assembled, so every extra is already in place. I'll check that nothing between the old spot and the new one uses resultPendingIntent. A test should post a notification, fire its content intent, and check the opened activity gets the conversation extras set in that block.